The group chat screen casts its view binding to ActivityChatBinding every time it touches a view: the call panel, the group notice banner, the bottom bar and the mute banner. The class already declares ChatActivity<ActivityChatBinding>, so each of these casts is redundant. They make the code noisy and harder to read, and they would silently mask a mismatch if the generic type ever changed. The password/login screen has the same habit with ActivityPassBinding. The aim is plain, typed access to the binding throughout, with no change in behavior.

GroupChatActivity extends ChatActivity<ActivityChatBinding>. Every place that reaches a view writes ((ActivityChatBinding) mBinding).something. That covers the call panel header and content, the group notice area and its text, the close button, the bottom bar's action toggles, @-mentions, banned text and input, and the estoppel countdown inside the TimerTask. Since the class is parameterized with ActivityChatBinding, mBinding should probably already be typed as that parameter in the base hierarchy, which makes every cast a no-op. I should still confirm that mBinding is declared with the generic type and not a raw binding type. The same change in PassActivity, which extends BaseActivity<ActivityPassBinding>, suggests the base class exposes it generically.

Why the casts exist is unclear, but they are a readability burden. Nearly every call-panel and notice method repeats the same parenthesized prefix. The casts also undermine the generics. If someone changed the type argument, the explicit cast would compile and fail at runtime, when the compiler could have caught it.

The straightforward fix is to drop the cast and use mBinding directly. I could cache the binding in a local or a typed field, or add a getter, but that adds a second name for the same object when the generic already gives the right static type. Dropping the cast is the smallest change and leaves no new surface.

I need to watch a few places. The anonymous TimerTask's showCountdown reads mBinding from the enclosing activity. An inner class accessing the outer field keeps the same type, so that compiles the same way. The method reference this::setCallPanelHeaderStyle goes through setStatusChangeListener, and the method references in onEvent go through click(...). They only change how the view argument is expressed. The visibility checks in joinCall and the incremental call-update paths compare against View.VISIBLE exactly as before. None of the logic changes: the multi-select suppression of the notice and call panel, the role checks (role 0 for whole-group mute, role other than 2 for individual mute), and the currentPeriodEnd of -1 versus more than 1000 ms branching all stay the same.

Beyond GroupChatActivity, PassActivity gets the same treatment. That covers the focus-background handlers, the verify-code CountDownTimer's onTick and onFinish, setNextButtonEnabled, and submitLogin's password and captcha checks. I'd grep for other "(Activity…Binding) mBinding" patterns in subclasses of the same base to keep things consistent. I shouldn't touch any that cast to a binding type different from the declared type argument, because those would not be redundant.

No runtime behavior is meant to change, so testing means confirming the build compiles without the casts and that the screens still behave. A useful check is an instrumented or manual pass over the group chat: the notice banner shows and hides, including while in multi-select, and the call panel visibility follows callEnabled and whether participants exist. The mute bar shows the right text per role, with the countdown updating. On the password screen, the verify button countdown re-enables on finish, and an empty captcha is rejected only while its row is visible.